The model that carries API error details is called OnDestroyResponseModel, but it has nothing to do with lifecycle teardown. Every callback uses it to report HTTP failures and network errors to presenters and dialogs. The name misleads readers. It should be renamed to say plainly that it describes an error response, consistently across the app.

Right now AddressUpdateCallback builds an OnDestroyResponseModel in two places. In onResponse, when the response is unsuccessful, it sets the message from response.message() and the code as text, such as "404". In onFailure, it sets only the throwable's message, because there is no HTTP status. It then hands the model to AddressSubmitTask.onError. The class is purely an error carrier, so the lifecycle-sounding name is simply wrong. This is a rename. The fields and their setters stay as they are, and so does the behaviour of each path.

I'm renaming the class itself rather than wrapping or aliasing it, because Java has no type aliases, and keeping the old name around would keep the confusion alive. Every import and onError/showError signature has to move to the new name at the same time, or the build breaks. That covers the other callbacks, the presenters, the dialogs and probably the contract interfaces that declare these methods. Some parameters are still named onDestroyResponseModel. I'll probably tidy them later. No test needs new behaviour. A clean compile, plus the existing error toasts still appearing, is enough.